The folder model has moved to a new package and now exposes a different interface. FolderInfo is now an interface whose accessors describe a folder by kind, payload and item counts. The state-saving helper has also changed. As a result, the folder navigator no longer compiles. It needs to work against the new model and saving helper without changing what tapping or long-pressing a folder does. The choices in the folder popup should also be reachable outside the navigator, so that other screens can offer the same menu behaviour without copying it.

Right now the navigator imports FolderInfo from biz.pelterix.data.model and saves the clicked folder through FolderHolder.save. It reads the folder through getType, getUri, getCount and getGeoCount. The model now lives in biz.pelterix.data.folder as an interface. Its accessors are getKind, getPayload and getItemCount, and the other screens that use folders have already been moved over. The adapter now reads getKind and getPayload, and the store switches on getKind. So most of my work here is mechanical. I swap the import, route saving through ObjectStorage.save with the same "objectFolder" key, and rename each accessor call.

The payload is typed as Serializable, and its meaning depends on the kind. For kinds 1 and 19 it is a String path or URI. That matches how the navigator already casts getUri to String before checking the "file" prefix, checking for empty, and calling Uri.parse. I keep those casts as they are. The checks only run inside branches for kind 19 or kind 1, and the interface documents a String payload for both. In the kind-1 branch of the folder popup, rename is still disabled rather than hidden for an empty name. An empty folder still loses the collage entry when getItemCount is zero.

One mapping needs a look before I trust it. The default branch of onFolderClick opens the map when every photo is geotagged and the tile grid otherwise. It used to compare getCount with getGeoCount. The counterpart I am putting in is getUnreadCount, and that name does not obviously mean a geotagged count. I want to confirm that this accessor really carries the geotagged number before relying on it. If it does not, the map-or-grid choice will change for ordinary folders, and the existing comment about an empty folder also opening the map may stop holding.

The second part is structural. The folder popup's click handling is an anonymous PopupMenu.OnMenuItemClickListener. It covers tiles, map, the other view entries, rename and ignore, and nothing outside onFolderLongClick can reach it. I could copy that switch into another screen, but then two copies would drift. Instead I will lift the body into a static method on the navigator that takes the activity, the folder and the MenuItem. A small public listener class will hold the activity and folder and hand each click to that method. The switch stays in one place. The navigator's long-click installs the new listener, and any other caller can construct the same listener. The directory popup for kind 19 keeps its own inline listener, because it offers only rename and ignore.

Moving the body out of the closure means it no longer captures local finals. Every reference has to come from the parameters. The switch already uses only the activity, the folder and the item, so that holds. The picker check repeated in each view entry moves along unchanged. That check lets a choice from the popup return a result the same way onFolderClick does. popup.show() must still run for both branches after the listener is set.

A test should pin down several things. Tapping a folder still saves under "objectFolder" and still opens even if saving throws IOException. For kind 1, ignore appears only for "file" payloads and rename is disabled for an empty name. Kind 19 still gets the directory menu. Collage is hidden for a zero item count. Each popup_folder entry, reached through the new listener, starts the same activity or dialog it started before. The test should also cover the map-versus-grid decision with counts equal, unequal and both zero.